The feedback screen's image-thumbnail code names the inflated thumbnail view `rechargeTypeView`. That name is misleading, since this view is one uploaded-image item in the feedback form and has nothing to do with recharge. Rename it so the method reads clearly to whoever maintains it next. Thumbnail adding, deleting and upload-tile visibility must behave exactly as they do now.

The method that adds an image thumbnail inflates `layout_upload_img_60` into `llGroup`. It looks up `iv_upload` and `tv_img_del` on the result and wires the delete click to remove that view from `llGroup`, show `layoutUploadImg` again and drop `finalUrl` from `selectedImages`. It then adds the view to `llGroup`. The local holding the inflated layout is called `rechargeTypeView`, which is unclear here. It probably came from a recharge-type list built the same way, and it suggests a relationship that doesn't exist. I'm renaming it to `itemView`, because it is one item in the thumbnail row.

This is a pure local rename. The variable is confined to this method and is captured by the delete lambda, so every use inside the method has to change together: the two `findViewById` calls, the `removeView` in the listener and the final `addView`. Nothing outside the method refers to it, so no other file needs touching. The lambda still captures an effectively final local, so it still compiles. Behaviour doesn't change. URL prefixing with `PublicValue.IMGURL`, the `selectedImages` bookkeeping and the logic that hides the upload tile at five thumbnails all stay as they are. No new test is needed. Any existing check that adding and deleting thumbnails updates `llGroup` and the upload tile should still pass unchanged.